Opening the tariffs panel in the meter statistics sheet crashes the app when the meters list has items but no settings section has been built yet. The panel should open normally in that case, and it should still get the grey background once a section exists.

When the tariffs toggle opens the panel and metersAdapter.items is not empty, the code sets the rounded bottom background on ivTariffs, colours settingsLayout with colorGrayBg, and then animates tariffContainer to VISIBLE. settingsLayout is a lateinit that only the add*Section methods assign, and the comment already says that opening before any section is built throws. An item in the adapter does not mean a section has been added, so that path hits an uninitialized property access and the panel never appears.

I will guard only the colouring with ::settingsLayout.isInitialized. The ivTariffs background and the animation run as before. I am not making settingsLayout nullable, because that would ripple through every add*Section caller. I am also not tightening the items check, because that would stop the panel opening at all. This probably leaves the layout uncoloured if a section is added after the panel is already open, and I should check whether section creation applies the colour itself. I will update the comment to match. A test should open the panel with a non-empty adapter and no sections built, then assert there is no crash and tariffContainer becomes visible.